The provider that builds the "uganda" string resource is hard to read where it assembles its locale sets. The entries for Indonesian, Italian, Russian and Turkish, which carry both a language and a region qualifier, go through a set helper and an element type whose names (`SetFactory`, `Marker7`) say nothing about what they are. The final set of all fifteen variants is built the same way. I want these sets built with clear, conventional names, matching the neighbouring resource providers. Lookups must behave exactly as before: same paths, offsets, sizes and locale matching.

Today the provider's invoke branch creates fifteen `ResourceItem` entries for the "uganda" string. Most get their qualifier set from `LocaleSetFactory.stringToSet`, passing a bare language code such as "ja" or "sw". The four region-qualified folders, values-in-rID, values-it-rIT, values-ru-rRU and values-tr-rTR, are handled differently. Each builds a two-element array typed as `Marker7[]`, holding a `LanguageTag` and a `RegionQualifier`, and wraps it with `SetFactory.of`. After the fifteen items are placed in `resourceItemArr`, with the default-locale entry in slot 14, that array also goes through `SetFactory.of`. The result becomes a `ValidatedNameSet` with id "string:uganda" and key "uganda".

The trouble is readability. `SetFactory` and `Marker7` are unclear names, and the sibling providers are being moved to readable ones. `LocaleSetFactory.b` becomes `stringToSet`, `nfm` becomes `ResourceItem`, and `forLanguage` or `of` become `stringToSet`. Once the others read cleanly, this file would be the odd one out. What these calls really do is build an ordinary read-only set from an array, and the array elements are locale qualifiers.

I plan to call Kotlin's `kotlin.collections.SetsKt.setOf` directly and type the arrays as `LocaleQualifier[]`. I could rename `SetFactory` in place or add another project-level wrapper, but a wrapper around a set literal adds nothing. The standard call is the one readers already know. I'll write it fully qualified so it doesn't clash with any existing import. Java can pass an array straight into the vararg parameter, so the calls keep their shape. I'm leaving the single-language entries on `LocaleSetFactory.stringToSet`, since that name is already clear and they aren't part of this problem.

Some edge cases need checking before I trust that behaviour is unchanged. `setOf` over an array preserves insertion order. I still need to confirm `SetFactory.of` did too, and that nothing downstream relies on iteration order differing. The two qualifiers in each region set are distinct, and so are the fifteen items, assuming `ResourceItem` equality includes the path. So no elements should collapse and change the count. `LanguageTag` and `RegionQualifier` must both be assignable to `LocaleQualifier`, or the array initialisers won't compile. I'll verify that type hierarchy rather than assume it. The offsets and sizes, such as 7456 and 22 for the Indonesian entry, stay exactly as they are. They point into the generated strings files and must not be touched.

Beyond this file, the imports for `SetFactory` and `Marker7` may become unused here and should be dropped if so. The same substitution probably applies to the other providers that still build region sets with `SetFactory`, for example the variants in `CountryResourceProvider` and `CountryPickerResourcesProvider`. I'll search for remaining callers before deciding whether `SetFactory` can go away entirely.

A test should invoke the provider and pin down the result. It should have id "string:uganda", key "uganda" and fifteen items. Each region-qualified item should carry exactly a language tag and a region qualifier matching its folder name, such as "in" with "ID". Every path and offset/size pair should be unchanged, and the default-locale item should still be present. A resolution check that asks for the Indonesian-in-Indonesia locale and gets the values-in-rID entry would also catch any change in how these sets compare.